When the check-mark animation screen is shown more than once with the same drawable, the completion callback fires repeatedly. Old animation listeners pile up on the drawable. Separately, cancelling the exit animation reports completion twice, first as failed and then as succeeded. Callers should get exactly one completion result per animation run, and it should correctly say whether the run finished or was cancelled.

In registerForAnimationToComplete, each call attaches a fresh Animatable2Compat.AnimationCallback to the check mark's drawable and never removes any. When the same ImageView drawable is reused, every earlier callback is still attached, so each onAnimationEnd triggers the whole chain of stale callbacks. The javadoc even admits that listeners keep accumulating. I'll call AnimatedVectorDrawableCompat.clearAnimationCallbacks on the drawable just before registering. That is simpler than keeping a reference to the previous callback and unregistering it. It also covers callbacks added by any path. The catch is that it would also drop callbacks that other code put on this drawable, which I should probably check. I'll update the javadoc to match.

The second problem is in the AnimatorSet listener. After onAnimationCancel, the framework also calls onAnimationEnd. So onExitAnimationCompleted runs first with false and then again with true. I'll keep a per-listener setCancelled flag and skip the success report once it is set. Because the flag lives in each new listener instance, a later AnimatorSet starts clean. Tests should check that a reused drawable delivers exactly one callback, and that a cancel produces only the false result.